Editor tests that need to recreate an EditActivity on a stored textile have to build the intent and activity controller by hand, because the shared test helper only returns the finished activity. The tests should be able to get a controller opened the same way as the list opens the editor. This removes duplicated setup code.

Today TestSupport.open(String storeId) builds an intent carrying EditActivity.EXTRA_STORE_ID. It calls Robolectric.buildActivity(...).setup().get(), idles, and returns only the activity. The controller is thrown away. A test that wants to call recreate() has to copy that whole setup. One test in EditActivityTest does exactly that, which is why it imports RuntimeEnvironment.

I'll split the helper. A new editor(storeId) returns the ActivityController<EditActivity> after setup and idle, and open(storeId) becomes editor(storeId).get(). Existing callers keep working unchanged, and the opening path stays in one place. TestSupport now needs the ActivityController import.

In EditActivityTest I'll switch the recreate test to editor(id) and drop the unused RuntimeEnvironment import. The column-strip tap plus picker click also appears twice, so it can move into a small private helper that takes a column number. The tests should still show that a picked colour survives recreate and that a cancelled pick comes back.